The -genpattern option is accepted but ignored, so a two-name -sql=a:b cannot be expanded into a generated base class, a user class and an interface. When a class name carries #interface, the interface is written as a .java file, and the .sqlj classes that implement it fail to translate. Both should publish and compile.

Today, for a two-part name such as emp_t:Employee, DoitImpl only sets use to names[1] and leaves generate null, whatever -genpattern says. Options is changing to keep the three colon-separated patterns, so here I apply them when there are exactly two names and a pattern is given. Patterns two and three become generate and use, with %1 replaced by the SQL name and %2 by the Java name. Any #interface suffix in a pattern passes through, since JavaPublisher splits it off. Names of length one or three or more keep their present handling.

The second problem is ordering. Sqlj.mainStatus is called on only the .sqlj files, but a generated interface is a .java file that a .sqlj class implements, so translation cannot resolve it. When any .sqlj is present, i.e. sqlj.size() > 1, I also add every .java from files to the sqlj list. Tests should check the Impl/Base/interface trio and that EmpPkg with #PkgItf compiles.